The settings screen, along with several other screens and dialogs (login, code verification, consult QR, exchange), still casts the results of view lookups explicitly, such as (FrameLayout), (LinearLayout), (ImageView) and (TextView). These casts are redundant, because the lookup already returns the type it is assigned to. They clutter the code and lint flags them. Please remove the unnecessary casts throughout. Behaviour must stay exactly the same.

In the settings activity, onCreate looks up fl_settings_top_controls and casts it to FrameLayout before storing it in mTopControls. initMenu casts ll_settings_menu to LinearLayout. For each inflated menu item, both initMenu and updateMenuUi cast iv_menu_icon to ImageView and tv_menu_label to TextView. Since findViewById is generic, the assignment target already fixes the type, so every one of these casts is noise. Each one also repeats a type name that could drift out of sync with the declaration.

The fix is to drop the casts and keep the declarations and ids exactly as they are. I'm not changing the lookup helpers or adding a binding layer. That would be a much larger change, and this cleanup should leave runtime behaviour identical. An unchecked cast still happens at the assignment, so a view with the wrong type fails the same way it did before. The same cleanup goes into the sibling classes. In LoginActivity and VerifyCodeActivity, the views are passed straight into bindAgreementClick and keepActionVisible, so type inference comes from those parameters. The ScrollView import then becomes unused there and should go. In ExchangeDialogFragment, the FrameLayout.LayoutParams casts on getLayoutParams are a different kind of cast and must stay. For the dialog fragments, the local findViewById should probably be generic too, which is worth a quick check.

No new test is really needed. Compiling the code and confirming the settings menu still highlights the selected item is enough, along with checking that lint no longer reports redundant casts.